The avatar load in RecommendDoctorAdapter2 calls an unreadable method named A0 where it means Glide's placeholder. That makes the adapter hard to read and ties it to an API name that probably doesn't resolve against the real Glide builder. It should use the proper placeholder call, as the sibling adapters are being fixed to do.

Right now the bind code builds a Glide request for photoPrefix plus the bean's photo and applies a RequestOptions with RoundAvatarTransformation. It then calls A0(R.mipmap.personal_manuser), casts to RequestBuilder and loads into recommendDoctorViewHolder.avatar. A0 is an unclear name. Given its argument and the matching edits in NearbyDoctorAdapter, FamilyDeviceAdapter and FamilyPeoplePersonalAdapter, it is plainly the placeholder setter. So I'm renaming the call to placeholder and leaving everything else alone: same URL, same options, same drawable, same target, same cast.

I could also move the placeholder into the RequestOptions. I won't, because the other adapters keep it on the builder and I want them consistent. Other files still need a look for leftover short names like j_2, d_2 and u1, along with the callback package imports. A quick check should confirm that a null or missing photo still shows personal_manuser while the request is loading.